The status text in the menu screen is built through several single-use locals (level, maxhp, gold) that add nothing. Clean this up so the level/HP/attack/speed line and the gold line read directly from the game data and stage parameters, with identical output.

When the stage record is a CharaParam, the menu scene copies gameData.level, param.hp and gameData.gold into final locals, each used only once. It then concatenates them into levelText and goldText. The atk and spd values are real computations, truncating integer means of four fields each, so those locals earn their names and stay. The other three are plain aliases that only lengthen the block. This matches the wider tidy-up in the shop and result screens, where StringBuilder chains become simple concatenation and unclear names are replaced.

I'll inline the three fields straight into the setText calls. Nothing is read twice or mutated in between, so behaviour is unchanged. The strings stay the same: the "LV:", " HP:", " 攻击力:", " 速度:" labels and the "所持金:" prefix with a "G" suffix. A test should check that for a known CharaParam and gameData, both labels produce exactly the same text as before, including the truncated averages.